Error reports from the app, such as NSD registration failures, go through a project-local CrashLogger wrapper and not straight to Firebase Crashlytics. The wrapper adds an extra layer at every reporting site. Reporting should target Crashlytics directly and consistently across the codebase, so failures land in the crash dashboard with nothing in between.

Today onRegistrationFailed logs a warning and then calls ErrorLog.report with "N" plus the error code and CrashLogger.getInstance(). The same pattern appears in the camera callbacks, TapFocusTask, DispatchTask, MainActivity and LocalService. Some of those call recordException on the CrashLogger instance directly. CrashLogger probably only wraps FirebaseCrashlytics, so I want every site to pass FirebaseCrashlytics.getInstance() instead. Editing CrashLogger alone would keep the wrapper alive, and the aim is to stop depending on it.

Here I add the com.google.firebase.crashlytics.FirebaseCrashlytics import and swap the argument. The report code and the Log.w call stay the same. ErrorLog.report has to accept a FirebaseCrashlytics parameter, so its signature still needs a look. The activity and service drop their explicit unnamed.CrashLogger imports. Once no references remain, CrashLogger can probably be deleted. A test should confirm that a registration failure still reports "N" followed by the error code.